The home screen crashes in three situations. One is closing the icon setup dialog while the start switch is on but the floating service is not bound yet. Another is sharing when the image path cannot be obtained. The last is sending feedback on a device with no email app. These should fail quietly instead of crashing.

The dismiss listener on the icon setup dialog calls service.updateImage() whenever startSwitch is checked. The switch can be checked before the service reference is set, or after it has been dropped, and then that call throws a NullPointerException. The share code passes the path from the image insert straight to Uri.parse, which fails when that path comes back null. The feedback method calls context.startActivity on a mailto ACTION_SENDTO intent, and that throws ActivityNotFoundException if nothing can handle it.

I'm keeping the fixes local. I add a null check on service next to the switch check. If path is null, I set imageUri to null rather than parsing it. I wrap startActivity in a try/catch that simply swallows the exception. A toast would be nicer, but it isn't needed to stop the crash. ActivityNotFoundException probably needs an import. Whatever the share intent does with a null stream URI still needs a look. Tests should cover dismissing the dialog with the switch on and no service, a null path, and a device with no mail handler.